The title card's action text always renders empty. Whatever text is passed to the binding through its text variable gets ignored, so the card never shows its label. The text that is set should appear on the action text view, both on first bind and whenever it is updated later.

Right now `setVariable` accepts variable 22, calls `util.StringUtils.consume(variable)` and sets bit 1 in `mDirtyFlags`, but it never keeps the value. When the bindings run and `(j & 3) != 0`, the code calls `TextViewBindingAdapter.setText(this.actionText, null)`. So the first bind, and every bind after a set, clears `actionText`. The dirty-flag mechanism works fine. The problem is only that there is no stored value for the executor to read.

I'll add a `CharSequence mText` field, assign it in `setVariable` (cast to CharSequence) before the synchronized dirty-flag update, and have the bind pass `this.mText` in place of null. Putting the field on the binding follows the usual generated-binding pattern and keeps the existing dirty-bit flow. Until something is set, mText is null, so the first bind still clears the view as it does today. I'm keeping the `consume` call. Tests should check that setting a string shows it after pending bindings execute, and that setting it again updates the view.